The descriptor values held in ConfigValue sit in one-letter fields (a, b, c, d, e). A reader cannot tell which holds the app name, version, vendor, app id or the IOF flag without checking the comments or the startup code. The fields should have self-describing names, with no change in behaviour, so the about screen and the ad logic stay easy to maintain.

At startup, ApplicationMidlet fills ConfigValue from the descriptor. b holds MIDlet-Name, c holds "Version " plus MIDlet-Version, d holds MIDlet-Vendor, e holds SMID and a holds IOF. This about-screen painter draws b, c and d, with "Developed By" between the version and the vendor lines. Only the trailing comments in ConfigValue and the startup code in ApplicationMidlet say what each letter means, so every use site is opaque. I want each field to be named after its content: AppName, AppVersion, Vendor, SmId and IOF. OnOffPath and SmIdint already read clearly, so they keep their names. A rename is simpler than wrapping the fields in getters, and it keeps the static-field style the rest of the code uses.

Every reader and writer has to move together, or the build breaks. That means the midlet setup and its IOF check, SmIdint parsing, the smid POST body in HTTPPost, Constants.disclaimer, this about screen and the StartTest assertions. The test should still pin down that "Eagle Shooter", "Version 1.0.0", "MelnoVio" and the smid=7 post come through under the new names. Drawing positions and order on the about screen stay as they are.